Skills can be looked up by legacy alias ids such as tensuraevolution:fire, but the commands treat the alias as if it were the real id. Info prints the alias instead of tensurarpg:fire. Buying and the starter choice check the blacklist, internal filter and prerequisites against the wrong id. Any alias should act exactly like the registered id it points to, so that old ids in scripts or chat keep working correctly.

SkillCatalog.find asks the skill registry for the given id. The registry already resolves a legacy alias to the real ManasSkill. But find then builds the Entry with the id it was given, not the id the skill is registered under. So "/trpg skills info tensuraevolution:fire" echoes the alias. SkillPointSystem also keeps using the caller's skillId after the lookup, for NightmareContentRules.internal, ShopSkillBlacklist.blocked, journal records and probably the prerequisite and ownership checks. An alias could therefore slip past a blacklist keyed on the real id, or be recorded under a name nothing else knows. The cleanest fix is to make find canonical: build the Entry with SkillAPI.getSkillRegistry().getId(skill), so every caller gets the registered id. Then in both the buy path and the starter path I reassign skillId to entry.id() right after the null check. I prefer this to resolving aliases in each command, because it keeps the mapping in one place. I'll note in find's doc that an alias gives the entry of its registered id.

Tests should pin this down in three places. Info by alias must print the full tensurarpg:fire line, including cost 150 SP and the prerequisite. The starter choice by alias tensuraevolution:air must reach the real prerequisite check (tensura:wind_attack_nullification) rather than fail the Unique test. Buying tensuraevolution:water must hit the same missing-prerequisite refusal as tensurarpg:water.